UpdateStageTask checks the boss-fight and in-gauntlet state with bare varbit numbers (9177 and 9178). Elsewhere the same values go through the shared constants class, and there they are now getting descriptive names. The task should read the same named values, so it is clear what each check means and the numbers live in one place.

Right now the stage update reads Vars.getBit(9177) to decide whether to switch into ExploreMode.BOSS_FIGHT. It also checks that 9178 is 1 and 9177 is not 1 before it looks at the boss overhead. The constants class already holds these numbers. The placeholder names SLOT_NU and SLOT_ZETA are becoming BOSS_FIGHT_VARBIT and IN_GAUNTLET_VARBIT, and TaskContext.isInGauntlet plus the tests are moving to those names. The literals in this task are the last copies, so they drift if the ids ever change. I'll swap them for NpcIdLists.BOSS_FIGHT_VARBIT and NpcIdLists.IN_GAUNTLET_VARBIT.

I could call context.isInGauntlet() for the second check instead. I'm keeping the direct reads so the conditions stay exactly as they are and nothing else changes here. The comparisons (== 1, != 1) and their order stay untouched. The existing UpdateStageTaskTest already sets BOSS_FIGHT_VARBIT and expects BOSS_FIGHT, and it checks that the magic-boss case overrides the mode. Those tests should still pass unchanged, which confirms the behaviour is the same.